The membership payment page test checks only that the web view loaded a URL carrying member_status=0. It never checks that the page is visible or given usable space. A page that loads but collapses to nothing would still pass. The test should fail in that case.

Today the test in MoreTabSettingsTest finds the WebView with id mTaskWebView inside the pay screen. It waits until the shadow records loadDataWithBaseURL and asserts that the data contains "member_status=0". After that it moves on to the JavaScript bridge registered as "callback". None of this says anything about layout. The host never lays the WebView out, so a zero height or a hidden parent goes unnoticed.

I plan to settle the pay view through the project's testing Screens helper, which probably measures and lays it out. Then I assert that page.isShown() holds and that the measured height is more than half the display's heightPixels. Half the screen is a loose bound. It tolerates toolbars and other chrome but catches a WebView set to wrap_content or collapsed. No production code changes here. I still need to check that Screens.settle really runs a measure pass against the display size.